In RoosterAssetInstaller, the two hostname reads that fill display_name and computer_name pass a needless (String) cast on the null default. This is a readability cleanup, part of a wider tidy-up. Behaviour, including trimming and the empty-string result for unset or blank hostnames, must not change.

Right now RoosterAssetInstaller reads prefs.getString("hostname", (String)null) twice, once for display_name and again for computer_name. Each result is trimmed with StringsKt.trim. The comment says an unset or blank hostname ends up as an empty string. The cast on the default is noise. getString's second parameter is a String, so a bare null resolves to the same call. The other files in this tidy-up do the same kind of work, such as giving variables clearer names and using Build.VERSION_CODES instead of raw SDK numbers.

I'm only dropping the cast. I'm not merging the two reads into one, because that would reshape the surrounding logic, and this pass is meant to be behaviour-neutral. There should be no overload ambiguity with a plain null. The compiler will confirm that. A test should show that a hostname of "  lab-01 " still gives "lab-01" for both fields, and that a missing or blank hostname still gives an empty string for both.